The hand-written TikXml type adapters in the credit card and apply-for-credit-card model packages import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml, toXml and child binder signature therefore shows meaningless names. This makes the adapters hard to read, review and keep consistent with the TypeAdapter and ChildElementBinder interfaces they implement. The adapters, including BlockCardResponseData's, should refer to these library types by their real names. Parsing and serialization behaviour must stay exactly the same.

Right now each adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the overridden fromXml and toXml methods and in the anonymous ChildElementBinder objects. In the BlockCardResponseData adapter that covers the top-level fromXml, toXml, and the errCode and errMsg binders. The aliases carry no meaning, and a reader has to scroll to the imports to find out what type a parameter has. It is unclear why the aliases were chosen. They give nothing over the plain names, because nothing in these files clashes with TikXmlConfig, XmlReader or XmlWriter.

The fix is purely a naming one. I drop the "as" clauses from the three imports and use the real type names in every signature that used an alias. I'm not touching the calls made on these objects, such as reader.g(), reader.o(), tikXml.a() and tikXml.b(...). Those are method names on the library types, not import aliases, and renaming them is outside this scope. Nullability has to be kept exactly as it is in each file. Most signatures are non-null, but the ApplyCCUploadDocumentEnvelopRequestBody adapter declares XmlWriter?, TikXmlConfig? and XmlReader?. Those must stay nullable, or its overrides and the `!!` usage would shift.

The same alias pattern appears across many adapters in both packages. So I apply the change consistently to every file that imports these aliases, and then search to confirm that no b_2, j_2 or l_2 references remain. A compile is the main check, because a missed alias fails immediately. The existing parsing tests should also still pass unchanged. A round-trip test for BlockCardResponseData would pin behaviour: parse XML containing errCode and errMsg, then serialize it back.